The referral-request email ("Überweisungswünsche") that the service screen sends leaves out fields the patient has filled in. The phone number, health insurance and remarks never reach the practice, so staff may have to call back or guess. The email body should include every field in a fixed order: Telefon after PLZ/Ort, and Krankenversicherung and Anmerkungen after Arzt.

In ServiceUeberweisungswuenscheFragment, the send handler reads each input into a local string and concatenates them into a "- Ihre Anfrage -" body. The phone field is read with telefon.getText().toString(), but the result is thrown away. The body stops at "Arzt: " + pflichtarzt. pflichtkrankenversicherung and pflichtanmerkungen are probably already read and validated earlier in the method, since they follow the same naming pattern, but they never appear in the text. That needs a quick look to confirm. So the cause is just an incomplete concatenation. The fix is to keep the phone value in a local and add three labelled lines, keeping the existing "Label: value\n" format. There is no reason to restructure the message building.

Telefon is not one of the pflicht fields, so it may be empty. In that case the line still appears as "Telefon: " with nothing after it. That keeps the layout predictable. The test in ServiceTest should stop using loose startsWith/contains/endsWith checks and instead assert the exact full body. That fixes both the field order and the new trailing Anmerkungen line, using the fill values Wert0 through Wert12.